Removing duplicate users in batches stops too early or reports wrong progress. A group cut off by the per-run limit, or not yet reached, is still counted as done, and the count carries over between runs. The task should finish only after every duplicate group is handled.

Right now `done` goes up at the top of each entry loop pass. That happens before the `i > 50` check, so a group that is only looked at and then skipped still counts. A group interrupted by the batch limit also counts, and it is counted again on a later run when it is revisited. Since the task ends once `done >= total`, it can stop while groups are still in the map. `done` is also never reset when a new task starts, so an earlier invocation inflates the next one.

I'll reset `done` right before scheduling. I'll move the increment to just after `iterator.remove()`, so only groups that leave the map are counted. The inner `break entries` also fires when the limit is hit on a group's last user. That needlessly leaves a finished group behind, so I'll break only if `iterator2.hasNext()`, and such a group is removed and counted at once. A test should use more groups than one batch can handle. It should check that completion comes only once the map is empty, and that a second invocation starts counting from zero.